The audition screen misbehaves when it is left or interrupted. If the user quits or backgrounds the screen during the opening countdown, the countdown keeps running and can carry on without them. Resuming playback with the camera switched off still tries to record video. A recorder that fails to prepare or start leads to a later crash instead of a clean stop, and stopping before any data is recorded crashes too. Quitting leaves the microphone and player held. The screen should pause and resume the countdown cleanly, record only with the camera on, and free everything when it closes.

Right now startCountdown creates an anonymous CountDownTimer (4000 ms, ticking every 1200 ms) and keeps no reference to it. Nothing can cancel it. The quit dialog cancels progressAnimator and calls finish(), but the timer still runs to its end. onPause only acts once countdownFinished and isPlaying are both true, so a pause during the countdown does nothing to it. Whatever onFinish starts will probably then run on a screen that is hidden or already finished. The fix is to hold the timer in a field, countdown, so every exit path can cancel it.

With that field in place, onPause cancels the timer while !countdownFinished. onResume, which already shows playerLayout when countdownFinished, gets an else branch that starts the timer again. start() on a CountDownTimer begins the full 4000 ms again rather than continuing from where it stopped. I accept that: a fresh count after coming back is reasonable, and it is simpler than tracking the remaining time. One thing still needs a look. onResume also runs right after creation, so I need to check where startCountdown is called relative to it. If the timer is already running at that point, the new branch would call start() on a live timer. The quit dialog cancels countdown before finish(). A new onDestroy cancels it too, calls audioController.setRecording(false) to let go of the microphone, and releases and nulls mediaPlayer. All of these are null-checked, because the screen can end before any of them exists.

In the resume branch of the play button, startRecording() is called unconditionally today. With the camera off, there should be no MediaRecorder at all. I wrap the call in isCameraOn. The pause side goes through stopRecording, which already checks for a null mediaRecorder, so pausing without a recorder stays harmless.

The recorder error paths are wrong as well. The existing comment admits that finish() does not return from startRecording. After a failed prepareRecorder() the method goes on to post mediaRecorder.start() on a null recorder, and the catch only logs the failure. I add a return after finish(). In the start catch I call releaseRecorder(). Otherwise a recorder that never started stays in the field, and the next stopRecording calls stop() on it and throws. This relies on releaseRecorder nulling the field; it probably does, but I will confirm. Separately, MediaRecorder.stop() throws a RuntimeException when no data has been written yet, for example on a quick pause right after resume. I wrap stop() in a try/catch that logs the exception and then falls through to releaseRecorder() and cameraPreview.camera.lock(). The camera lock still happens either way. I don't catch wider than RuntimeException, so other failures still surface.

The sibling AuditionActivity has the same timer, quit-dialog, recorder-prepare and recorder-start structure. It gets the matching countdown field, the pause, resume, quit and destroy handling, the return after finish(), and the release on a failed start, so the two screens behave the same way. Its onDestroy does not touch an audio controller; I should check whether it holds one at all.

Tests should pin down several cases. A pause during the countdown must stop onFinish from firing, and a resume must run the countdown again. Quitting from the dialog must not let the countdown finish afterwards. Resuming with isCameraOn false must create no recorder. A forced prepare failure must end the screen without an exception. A failed start followed by a pause must not crash. An immediate stop with no recorded data must log and still release the recorder. After destroy, the microphone should no longer be recording and mediaPlayer should be null.